The AEPS screens (withdrawal, balance enquiry, mini statement and the mini statement receipt) are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, EditText, TextView, Spinner or CheckBox. The lint and IDE flag these as redundant casts. They add noise to the findIds setup methods and to the installer-prompt dialog code. I want these casts gone across these activities so the view-binding code reads cleanly and the warnings stop. Nothing the user sees or does should change.

In AEPSWithdraw, findIds looks up each field with findViewById and casts the result by hand. That covers the layout containers, the Aadhaar and amount inputs, the agent autocomplete, the status and action TextViews, the GIF ImageView, the biometric device Spinner and the confirmation CheckBox. The installer prompt's btnOnlineInstall is looked up the same way through dialogInstaller.findViewById and cast to TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing. Every field already has a concrete declared type, so the compiler fills in the type parameter on its own.

The fix is simply to drop the casts and keep each assignment as it is. Switching to view binding or a binding library would also get rid of them, but it would be a much bigger and riskier change to the layouts and lifecycle than this cleanup calls for. Keeping the same findIds structure means the order in which fields are assigned and listeners are attached stays identical. That includes tv_next and tv_capture getting `this` as their click listener, and the dialog's cancelable setting and click handler.

The edge cases are about type safety. Generic inference gives no runtime protection the old casts did not already give. A wrong layout type still fails with a ClassCastException at the point of assignment, just as before. Local variables need care. btnOnlineInstall keeps its explicit TextView declaration, so inference still has a target. If a lookup were chained directly, like findViewById(...).setText(...), removing a cast would infer View and break compilation, so I need to check for such uses. The dialog lookup also relies on the generic Dialog.findViewById, which I should confirm the project's compile SDK provides.

The same cleanup should go across the sibling activities so they stay consistent. AEPSBalanceEnquiry has its own findIds and a confirmdialog lookup for btnOnlineInstall. AEPSMiniStatement mirrors the withdraw screen, and AEPSMiniStatementReceipt has many TextView, ImageView and LinearLayout fields. Other files in the project probably have the same pattern and deserve a sweep. Any imports that become unused once the casts go should also get a look. The view types are still used in the field declarations, though, so most imports probably stay.

There is no behaviour to test beyond compiling and a smoke run. Opening each screen should show that findIds still binds every view without a ClassCastException. The next and capture buttons should still respond. The installer dialog should still appear and react to btnOnlineInstall. An instrumented launch test for each activity would pin this down.